The connectivity helpers leak resources. Both the internet and server reachability checks open an HTTP connection and never release it, so every poll leaves a connection behind. The Wi-Fi monitor is also broken. Each call to isWifiConnected tries to unregister a callback object it has only just created, which never succeeds, and then registers a new one. Repeated calls therefore stack up network callbacks that can never be unregistered, and each of those callbacks holds the caller's context. Repeated checks should leave no open connections, and at most one Wi-Fi callback should be registered at any time.

hasInternetConnected and hasServerConnected each build an HttpURLConnection, set a 1000 ms connect timeout, call connect(), read responseCode, and return straight away. Nothing calls disconnect(), on success or on an IOException. The outer catch logs and falls through, and the connection is left to the garbage collector. These checks are probably polled, so the leak grows with each call. I'll wrap the connect-and-read in try/finally and call urlc.disconnect() in the finally. The return inside the try still computes its value before the finally runs, and the outer IOException catch stays as it is, so a failed connect still logs the same message.

isWifiConnected builds a fresh anonymous NetworkCallback on every call and passes that same new object to unregisterNetworkCallback. That object was never registered, so the call always throws, the catch swallows it, and then the new callback gets registered. Nothing remembers the old one, so callbacks pile up without limit. The fix is to keep the registered callback in a companion-level field. On the next call I unregister that stored callback if there is one, register the new one, and store it. Unregistering stays inside the existing try/catch, so a stale or already-removed callback only logs a message.

The callback also captures `context` so it can reach the WifiManager through context.applicationContext. If an Activity is passed in, a long-lived registered callback keeps that Activity alive. I'll resolve applicationContext once at the top of the function and capture only that. A callback stored on the companion then holds only the application context.

Edge cases: the first call has no stored callback, so nothing is unregistered and the catch does not fire. The stored field is not synchronized. Concurrent calls to isWifiConnected could race, which I'll note rather than fix here. Callbacks run on a ConnectivityManager thread, but the field is only touched from the caller. A test should call isWifiConnected twice with a mocked ConnectivityManager. It should check that the second call unregisters exactly the callback the first call registered, and that the first call unregisters nothing. It should also check that disconnect() runs on a 200 response, on a non-200 response, and when connect() throws an IOException.